The call-screen code and the UI pieces around it pass callbacks around as project-local single-method interfaces: G2.a_2 for no-argument callbacks, G2.c_2 for one argument, G2.e_2 for two and G2.f_2 for three. Their methods have unclear one-letter names such as a(), k() and g(). That makes the code hard to read, and a plain Kotlin lambda cannot be handed straight to these helpers without an adapter. Callbacks across these files should use Kotlin's standard function types and be called through invoke(), with no change in behavior.

In this file the scrollable-node search reads a scroll action from the semantics config as a G2.e_2. It reads the scroll range's value provider as a G2.a_2 and calls a() on it. A node counts as scrollable only when both are non-null and that value is greater than 0.0f. The saveable state setup casts its initializer to G2.a_2 before passing it to J2.a_2.Q. filterKeysBy takes a G2.c_2 predicate and calls k() for each key. None of these names says what the call does, and callers must implement the custom interfaces instead of passing an ordinary lambda.

Some places use a custom interface with a cryptic method, so I'm replacing those with Function0, Function1 and Function2 and calling invoke(). I considered keeping the G2 types and just renaming their methods, but that still leaves every Kotlin caller needing an adapter; the standard types remove that problem. The logic stays as it is: the same > 0.0f check, the same childDepth = i + 1 recursion, and the same filtering loop. Only the types and call names change.

This cannot be done in this file alone. Every implementer has to move together. TabRowContent becomes a Function3 with invoke. l.D and l.A_2 become Function1 and Function0 lambdas. NavigateActionLambda becomes a Function0. Fields such as targetSpec.b and the slide specs' a become Function1. The other producers feeding this file also need checking: whatever stores the value behind A0.h_2.e, the scroll range's b field, and callers of filterKeysBy. If any still hands over a G2 instance, the casts will fail at runtime. Existing tests that call .k(...) on l.D need to call .invoke(...) instead. A test should confirm that filterKeysBy keeps only the keys the predicate accepts. Another should confirm that a node whose scroll range value is 0 is not treated as scrollable.